The Graph client exposes its proxy as the internal WebProxy2 type from com.aspose.email.internal.net. This is unlike the proxy type that the Exchange client settings use. Users need one public proxy type that works the same way across Graph and Exchange clients. Then a single configured proxy can be shared and the API is consistent.

GraphClient currently holds a WebProxy2 field guarded by proxyLock. Its public getProxy and setProxy accessors take and return that same internal type. This leaks an internal class into the public surface. It also means a proxy built for the Exchange side, where the shared client-settings interface and the EwsClientBase constructor pass com.aspose.email.system.WebProxy, can't be handed to the Graph client. I'll switch the field, the import and both accessors to com.aspose.email.system.WebProxy. The synchronized access stays as it is. I could keep WebProxy2 and add an adapter, but that would leave two parallel proxy types in public signatures.

Anything that reads getProxy() to build HTTP requests probably still expects WebProxy2. Those call sites and any subclasses need a look and conversion. A test should set a WebProxy, read the same instance back from getProxy, and confirm that requests actually go through it.